The order-submit screen's worker and callback classes reach into WeShopOrderSubmitView through static accessors with one-letter names. Many of these are overloads of the same letter: a(...) gets the activity, stores the price result, sets freight, sets quantity, sets the dirty flag and shows a message, depending only on argument types. Reading or changing the freight and discount arithmetic in the price callbacks is therefore slow and error-prone. The accessors should have names that say what they read or write, with the screen behaving exactly as it does today.

PriceResultTask runs on the UI thread after a price request. On success it stores the result on the view. If the freight amount in result.b.c.b is present and b.a is positive, it takes the old freight out of the running total, stores the new freight, adds it back, and rewrites the total text with the label and a two-decimal figure. The discount in result.c.a.b gets the mirror treatment: the old discount goes back onto the total, the new one is stored, and then it is subtracted. On failure it shows result.status.message. Every step goes through calls like d, e, m, n, o, p and q. Nothing in those names says which one is freight, which is discount, or which adds to or subtracts from the total.

The real hazard is overloading. The same letter does unrelated jobs depending on argument types. a(view, double) sets freight, a(view, int) sets quantity, and a(view, boolean) sets the dirty flag. e(view) returns the order, but e(view, double) adds to the total. A literal such as 0.00d in SubmitResultTask only works because Java resolves it to the double overload. One mistyped literal would silently set the quantity instead. So I am giving each accessor its own descriptive name: setPriceResult, setFreight, setDiscount, getFreight, getDiscount, addToTotal, subtractFromTotal, getTotal, getTotalText, getTotalLabel, getActivity and showMessage, plus the quantity, order, handler, receiver and dialog accessors the sibling classes use.

I considered folding the freight and discount swaps into view methods that update the total themselves. That would be neater, but it changes where the arithmetic lives. The two blocks also depend on strict ordering, and SubmitResultTask computes the total differently, from price × quantity − discount + freight. Merging them is a behaviour change for another day. I am keeping the calls static, in the same order and with the same arguments, so this stays a pure rename.

Because this is a rename, every caller must move together, or the build breaks. That includes SubmitResultTask, PriceTask, SubmitTask2, QuantityChangeListener, ReceiverPickClickListener and the view itself. One thing needs a look: ReceiverPickClickListener reads b(view).a, and the other classes read e(view), and both map to getOrder. I need to confirm they return the same object, or one of them needs a different name. The comments in PriceResultTask still talk about d, n, e, m and b. They will read as stale afterwards and are worth rewording.

A test should pin the totals, not the names. Start from a known total, freight and discount. A successful PriceResultTask with new amounts should leave total equal to old total − old freight + new freight − new discount + old discount, and the label should show two decimals. An empty or missing freight or discount should leave both the stored value and the total alone. A failed status should call the message path and change nothing else. For SubmitResultTask, a missing amount should store 0, and the dirty-flag path should produce the price × quantity − discount + freight figure.